The physician details screen is only partly filled in. The header and favourite toggle work, but the loading skeleton never goes away, and the contact and opening-hours section stays empty. The about section does not settle its content, and the practice photos neither appear nor open the gallery when tapped. "More specialisations" does nothing, and there is no practice map even where maps are permitted. Back should return to the previously chosen location when a physician has several. Only then should it leave the screen. The screen should behave like the hospital and institution details screens, which get the same treatment.

Today `onViewCreated` wires up only the header, the favourite checkbox and the favourite progress indicator. The layout also contains the skeleton (`vSkeleton`), the address block with a map container, the opening-hours-and-contact view, the about view, the gallery and the hero area's "more specialisations" link. These appear to be plain view bindings, not data-bound ones, so nothing in the fragment ever pushes the view model's state into them. The skeleton stays at whatever visibility it is given, the contact rows are never populated, and the gallery pager has no adapter.

I want to fill these views from the fragment rather than converting the layouts to data binding. The hospital and institution fragments already get the same approach using the helpers in the `hospitaldetails_v2` package: `showContacts`, `GalleryAdapter` and `ContactActionsHandler`. Reusing them keeps all three detail screens consistent. For contacts, I build a `ContactActionsHandler` from a `PhoneIntentHandler` and a `CustomTabsHandler` and hand it to the binding through the variable it declares, `setHospitalDetailsUiModel`. That name reads oddly for a physician screen, but it is what the binding expects. When `contact.visible` emits, I call `showContacts` with the current phone, mobile, website and availability values. One edge case is that those are read as `.value` at that moment, so this relies on them being set before or alongside the visibility flag; that is worth confirming in the view model. The gallery gets an adapter that forwards clicks to `onPhotoClicked`, and its root visibility follows `photos.visible`. The skeleton follows `visibility.visible`. The about section's content flag is probably derived inside a combined LiveData that only computes while active, so I attach an empty observer to `about.combinedState` to keep it live for the view lifecycle.

For back navigation I register an `onBackPressedDispatcher` callback scoped to `viewLifecycleOwner`. If `getLocationNames()` has more than one entry, it calls `selectPreviousLocation`. Otherwise it sets `isEnabled` to false before calling `onBack`, so the callback cannot intercept the next press. The "more specialisations" link passes the header's current subtitles, or an empty list, to `onSpecializationsSelected`.

The map is added only when `mapsAllowed` emits true. I check `childFragmentManager.findFragmentById` first so repeated emissions or recreation do not stack fragments. I use `commitNow` so the `SupportMapFragment` is attached before `getMapAsync` is called. The `MapController` is created inside the ready callback, and only then do I observe `profileCommands`, tied to the view lifecycle. On a JVM test run the map never becomes ready, which is acceptable because it only draws on a device.

The test should pin the loaded state. The skeleton is GONE, the address shows "Praxis am Lindenplatz", "+49 261 000001" and "08:00 - 12:00" appear, and the about view is shown with "Allgemeinmedizin" as the first experience item. Tapping a gallery photo should start `PracticeGalleryActivity`.